The account log-out test never touches the screen. It builds the settings view model by hand, pulls the last menu item, fires its click, and answers the alert through the view model. It can pass even when the real account screen shows no log-out row, shows the question twice, or never reaches the welcome screen. I want the test to behave like a user. Cancelling should keep the user signed in. After visiting another screen and coming back, the question should still appear exactly once. Confirming should clear the session and land on the welcome screen.

Today the test starts the backend, signs in, and asks Koin for an `AccountSettingsViewModel`. It runs `HandleDeepLinkAction(viewModel, null)` to fill the menu and assumes the last `InfoItem` is log-out. It invokes that item's `onClick`, casts `alertLiveData` to `AlertInfo`, and answers with an `AlertEvent.ActionEvent` carrying the alert's request code. After idling the main looper it checks that the session token is gone and that the navigation command is a `StartActivity` for `WelcomeActivity`. All of this stays at the view-model level. Nothing proves the fragment renders the row, wires the click, shows a dialog with real buttons, or starts the activity.

The other job tests for payment methods, pausing and cancelling, and delivery address are moving to the same style. They open the real screens through `AccountScreens` and drive them with `UserDriver`: tap, find, back, waitFor, texts, isShown. This test should use those helpers too rather than idling the main looper itself. Setup becomes `AccountScreens.openAccount()`. Teardown calls `UserDriver.reset()` before `TestProgram.stop()`, so no activity or dialog carries into the next test. I locate everything by its resource string through `string(...)` and press dialog buttons with `tapButton`. The log-out row carries the `title_settings_build` label. That name is unclear for a log-out entry, but it is what the screen shows, so the test taps it.

The view-model test could not see the case I care about most: returning to the account screen after another screen. If the alert lives in LiveData and the fragment observes it again on return, a stale alert may be delivered twice. So the flow is tap log-out, see the message, cancel, and check the message is gone and `hasToken()` is still true. Then open account details, wait for the `my_email` text, go back, and tap log-out again. At that point I count the visible texts equal to the alert message and expect exactly one. This covers both a re-delivered old alert and a stacked second dialog.

Confirming should then clear the token and bring up the welcome screen. I wait for `UserDriver.activity` to become a `WelcomeActivity` rather than reading a navigation command, because the start may finish asynchronously.

The test name and the doc comment change to describe the ask-first behaviour. The view-model, alert and navigation imports go away, as does the looper shadow. If the duplicate count fails, the fix belongs in how the account fragment consumes the alert event. That fix would probably need a look alongside this test.